The comments screen's binding class, like its sibling binding classes, drives its base class through short, unclear names: A0, D0, u0, y0, H0, F0, I0, J0, a field "n", a helper type h1.b_2, W.i helpers and com.bumptech.glide.d_2.q. It cannot be read against, or kept in step with, the androidx data binding ViewDataBinding API it relies on. Overrides and calls should use the library's real names: invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setLifecycleOwner and executePendingBindings. Drawables and colors should be resolved the standard way. Binding behaviour must not change.

The binding extends ProductHeaderListBinding and does the usual data binding work. A static table declares one included layout, common_header_layout, at array index 6. The constructor maps the root view into a 10-slot array, links the header binding to this one, tags the views and forces a full invalidation. The update pass reads two LiveData values: a SortOrder registered under id 1 and a ContentFilter registered under id 2. From these it chooses the icon drawable and the text colors and backgrounds for sales, time, price and reviews. Every one of these steps goes through a name that tells the reader nothing, such as A0, u0, J0, W.i.C0 or W.i.x0. So I cannot tell from this class which library hook each method overrides.

The underlying need is to line the class up with ViewDataBinding. A0 becomes invalidateAll, u0 becomes executeBindings, y0 becomes hasPendingBindings, and H0 becomes setLifecycleOwner. F0 is requestRebind, I0 is setRootTag and J0 is updateLiveDataRegistration. Assigning headerBinding.n = this is what setContainedBinding does. W.i.C0 is the static mapBindings, and I pass null for the binding component, as the sibling classes also do. W.i.x0 is getColorFromResource. The header's v0 call at the end of the update pass is executePendingBindings. h1.b_2 with its D method is ViewDataBinding.IncludedLayouts with setIncludes.

One signature needs care. D0 takes (bindingId, fieldId, target), but onFieldChange takes (bindingId, target, fieldId). The body reads its arguments by name, switching on bindingId and checking fieldId 0 inside each case, so reordering the parameters leaves the logic intact. The risk is a mismatch that still compiles. For the drawables, I could keep the indirection through com.bumptech.glide.d_2.q, but that call's meaning is unclear. A binding class resolving a resource has no reason to go through an image-loading library. AppCompatResources.getDrawable with the view's context says what is meant, so I'll use it for the icon and both background pairs.

I'm keeping the rest as it is. That covers the dirty-flag value 0x10 set in invalidateAll, the masks, the order of the icon choice relative to the widened descending flag, and the resource ids. A few comments still refer to D0, J0 and u0 by the old names. They should probably be refreshed to the new method names so they still point somewhere meaningful.

This cannot be done in this class alone. GoodsSortBinding, ContactsBindingImpl and ProductListBindingImpl call the same unclear helpers, so they need the same renaming in step. ProductListBindingImpl also has a W.c_2 component parameter that should become DataBindingComponent. The common base types and the included header and empty-state bindings must expose the library names too, or the overrides will not resolve. I still need to check every caller that invokes the old names on these bindings, such as activities calling A0 or v0, and update it.

A test should pin down behaviour, not names. It should build the binding over an inflated layout, set a lifecycle owner and post each SortOrder value. For each, it checks the image view's visibility and drawable and the sales and reviews text colors, including the null case. It does the same for each ContentFilter value against the time and price backgrounds and colors. It should also confirm two things about pending state: hasPendingBindings is true right after invalidateAll, and false after executePendingBindings on both this binding and the header.